Several injection factories build their parameters with a local ParameterList wrapper that takes a leading size or flag plus the values. Koin expects its own parameter holder. These factories should hand Koin a standard holder with the same values in the same order, so the injected screens and view models receive their arguments correctly.

In SwitchingFunction0, the email branch builds a list with the email (or "" when it is null) and AuthMode.REGISTRATION, then wraps it as ParameterList(2, list). The product branch collects product id, variant id, title, source, origin and position and wraps them as ParameterList(Boolean.TRUE, list). The constructors disagree. The first argument is a count in one place and a flag in another, and neither is what Koin's resolver consumes. I want to switch both sites to Koin's ParametersHolder, passing the list first and null or Boolean.TRUE as the second argument. That mirrors the meaning of the old calls instead of dropping the TRUE flag. The value order has to stay exactly as it is, because consumers probably read the values by index.

The same swap is needed in DispatchingFunction4, ComposeDispatchAction and the Kotlin SwitchedCallback. In the Kotlin file the default second argument can be left off. Each file needs the org.koin.core.parameter.ParametersHolder import. Once no call sites remain, ParameterList probably needs a look for removal. A test should resolve each factory and check the values come back in the same order, including "" for a null email and the origin and position in their places.